When a slot request is cancelled after it has already finished but its result is still queued, the date stays marked Loading. Its result is dropped, so the date never gets fetched again and the date strip shows a stale indicator. A cancelled date that is still Loading should go back to Unknown.

Right now SlotsLoader.cancel calls task.cancel(false) and resets slotDate to Unknown only if that call returns true. The call returns false when the request has completed but its result has not been delivered yet, and that queued result is still thrown away. In that window the date keeps its Loading status, so it is never refetched and shows the wrong indicator. SlotsViewActivity works around this by checking the loader's slot date before calling cancel and resetting it itself, which duplicates logic that belongs in the loader.

I want cancel to reset slotDate from Loading to Unknown no matter what task.cancel returns. The reset is guarded on the Loading status so that a date that has already reached a final status is left alone. It also runs before the null check on task, so a date left in Loading is reset even when task is null. With that in place the activity's pre-reset becomes redundant and can go. A test should cancel after the request completes but before its result is delivered, then assert the date is Unknown. It should also assert that a date already past Loading keeps its status after cancel.